The fourth entry in the first subcategory group is still named for car and scooter rental (NOLEGGIO_AUTO_E_SCOOTER). Its labels and images call it services (SERVICES, SERVIZI). It should be named as the services subcategory everywhere, so the code matches what users see and stops misleading maintainers.

In Subcategory0 the CAT array lists four subcategories. The last is Subcategories.NOLEGGIO_AUTO_E_SCOOTER, paired with a local short of value 3. In Subcategories, a comment on that constant says index 3 pairs with SERVICES in S_CAT and SERVIZI in IMG_S_CAT. So the name is stale, and only a comment explains it. I want the constant itself to carry the meaning, and I'll use SERVIZI to match the image table and the Italian naming of its siblings. That means renaming it in Subcategories and in Subcategory0, both the array entry and the local short. The comment can go, and the switch case that maps it to a category needs the same rename.

The value stays 3, so indexing into S_CAT and IMG_S_CAT, and any stored data keyed by it, is unaffected. Any other code referring to the old name still needs a look, or it will fail to compile. In the same pass I'll fix nearby misspelled names, BT_DIVECES and USEFUL_NEMBERS, and rename Subcategory11's TESSUTI to ARTICOLI_PER_LA_CASA. Each of these needs its usages updated too, including the midlet test. A test should check that Subcategory0.CAT still holds 0 through 3 in order, and that SERVIZI still maps to the same category as before.